The view lookups in SetActivity's setup code, and in the view holders of the agenda, drinking-type and record adapters, still cast every findViewById result by hand. These casts are redundant with the generic findViewById, add noise, and probably draw IDE or lint warnings. Clean them up so the code reads simply, with no change in behaviour.

Right now SetActivity's initialization calls findViewById for the target-setting LinearLayout, the target EditText, the TextViews, the Miui10Calendar and the RecyclerView, and wraps each call in an explicit cast to the field's type. The adapter holders do the same with itemView.findViewById. Since findViewById is generic, the compiler infers the return type from the field it is assigned to, so these casts add nothing. I drop the casts and assign directly. A wrapper helper or view binding would also remove them, but either is far more churn than this cleanup needs.

The behaviour should be identical. The implicit cast still happens at the assignment, so a wrong view type for an id still fails there. Nothing else in onCreate changes: the intentFlag read, the visibility calls and setAdapter stay where they are. The edge cases are the custom Miui10Calendar and CircleImageView. Inference works for them as long as they extend View, which they must to be found this way, and the compile-time SDK has to have the generic signature. That probably already holds, but I'll confirm the build compiles. No new test is really needed. A smoke check that SetActivity and the three adapters still inflate and bind their views is enough.